When the text size dialog opens, the user's saved text scale level gets overwritten with the small level before the seek bar is set up. Opening the dialog should show the saved level and leave it untouched until the user chooses another size.

In onViewCreated, TextScaleDialog attaches ScaleSeekListener to binding.seekBar first, then sets max to 2, then sets progress from TextScaleManager.getInstance().getScaleLevel(). Changing the seek bar's max reports a progress change (to 0) to any attached listener. ScaleSeekListener probably writes the level it receives into storage. So just opening the dialog stores the small level, and the progress set right after can also be wrong, since it reads a level that may already be overwritten. The fix is to set the range before attaching the listener; setting progress afterwards still goes through the listener, but with the saved value.

Another option is to have the listener ignore callbacks where fromUser is false. That would also drop the progress update from the saved level, and it would couple the listener to how it gets called. Reordering is smaller, and a comment will say why the order matters. A test should open the dialog with a non-zero saved level and check that the stored level and the seek bar's progress both stay at that value.